The finance downlink classes, JudgeCardIsLocationDownlink among them, still import CardType, ProtocolErrorCode and ProtocolException from the opaque packages protocol.a and protocol.b. They also use the old base-class accessors for the command group/command and the outgoing field map. These packages and members have been renamed to clearer names, so every downlink has to follow or the module will not compile.

JudgeCardIsLocationDownlink sets its command as group 0x31, command 0xFF in the constructor, through setCommandGroup and setCommand. In serialize it puts the card type code, as a single byte, into outgoingFields under tag 61195 (0xEF0B) and then delegates to super.serialize(). The renaming moves CardType into protocol.model and the exception types into protocol.exception. On DownlinkBaseDeviceProtocolInitiative the setters become setCommandType and setCommandNumber, and the map becomes fieldMap. Sibling downlinks such as PosAcquireCardNumberDownlink and EMVSetAIDParameterDownlink are updated the same way, and where they use setEncoding on a Field they switch to setCharset.

This is a straight rename with no behaviour change. The bytes 0x31 and 0xFF, the tag and the payload all stay exactly as they are, so I am not adding aliases or restructuring anything. I still need to grep for leftover references to the a and b packages and to the old member names in the other downlinks. A test should serialize this class with a card type set and confirm that the frame carries command type 0x31, number 0xFF and the 0xEF0B field, the same as before.